The session screen in Extensions scrolls back to the top when performance monitoring pauses. To do that it builds its own full-size, vertically scrolling column, which duplicates the shared PlainViews.screen layout. The shared screen cannot use a scroll state that its caller holds, so the two copies can drift apart. The shared screen should accept a caller's scroll state, and existing callers should behave as they do today.

PlainViews.screen takes a composer and a block. It builds a column that fills the screen and scrolls vertically, and it remembers its own scroll state (rememberScrollState with an initial value of 0) inside. Because that state is private, the session screen in Extensions cannot use the helper. That screen needs its own ScrollState so that its EffectRunner can call scroll.scrollTo(0, k) when PerformanceMonitor.paused turns true. So it repeats the same Modifier chain, the fillMaxSize and verticalScroll calls, with the same arguments except its own scroll state, and returns Unit from its own Kotlin lambda.

I'll add an overload that takes the ScrollState first and does the layout. The old overload will remember a state and delegate to it, so callers that don't care are unchanged. I prefer this to making every caller pass a state, because only one caller needs it. Extensions then calls PlainViews.screen(scroll, served, column -> …) and passes the Composer from the Consumer wherever it used to pass column. I need to check that the inner composables still get that composer. A test should confirm that the session screen still scrolls and still resets to the top when paused.